ActionLinksAdapter keeps a reference to the fragment that created it only so it can fetch the activity when loading a row thumbnail. If the fragment is detached, getActivity() can return null while the adapter is still binding rows. It also holds the fragment longer than needed. Rows should load their images from the context the adapter already receives, with no stored fragment reference.

Right now ActionLinksAdapter stores the ActionLinks_Fragment in mFragment. The only use I can find is in the thumbnail branch of bindView, which calls mFragment.getActivity() for ImageUtil.populateImageView. bindView already gets a Context, and that context is already passed to ViewUtil.getPlaceholderDrawable. So passing context to populateImageView as well does the job, and lets me drop the field and its assignment. The constructor still takes the fragment, because super() needs fragment.getActivity(). Changing that signature would touch callers, so I leave it alone for now.

I'm doing the same cleanup in CategoryAdapter, which drops mActivity and uses LayoutInflater.from(context). I should check that populateImageView only needs a Context and not an Activity. CategoryAdapter now passes context to it too, so that probably holds. A test should bind a row with a picture_url and with hideCellImage false, and check that the thumbnail is visible and the image request goes through without touching the fragment.